The "user already exists" registration screen still calls the shared bullets status component and the primary button with parameter names that the updated UI component library no longer accepts, so the screen does not build. Bring it in line with the current API while keeping it the same for users: same title, texts, icon and bullets, the same close behaviour, and the "log in with health ID" button still reporting its result.

Today UserExistsScreen passes attributionId, topAction, title, text1, text2, iconRes, bottomAction and scrollable to BulletsStatusComponent, and action to HuiButton.Primary. The component now takes titleId, closeAction, textTitleId, textId, endTextId, iconId, bullets and bottomSlot, and the button takes onClick. Other callers such as IdentificationMismatchScreen and IdentTechnicalErrorScreen move to the same names. So this is a rename at the call site. I map each old argument to its new name by meaning: the header-title string becomes titleId, the error title becomes textTitleId, and the two body texts become textId and endTextId. The icon, the bullets and the "PrimaryButton" test tag stay as they are.

The one argument with no match is scrollable = true. The current signature seems to have no such parameter, so I drop it. Whether the component now scrolls on its own still needs checking. The comment above the call still says scrolling is enabled, because two texts and three bullets may not fit on one screen, so that is a real concern. A test should check that the primary button sets Unit as the result and that close calls triggerCloseAction. It should also check that the last bullet and the button can still be reached on a small screen.